The view binding classes in the databinding package, including FragmentPlanComparisonBinding, depend on an in-project contract from package P4 with unclear names (a_2 and the lookup helper b_2.a), not on the standard AndroidX view binding types. Anything that expects an ordinary AndroidX view binding cannot accept these classes, and the unclear names make the binding code harder to read and maintain. Every binding class should present itself as a standard AndroidX view binding and find child views the standard way. Which views are required, which are optional, and how a missing required view is reported should not change.

FragmentPlanComparisonBinding implements P4.a_2 and finds every child by calling b_2.a(rootView, id). In bind, the three conversation title labels are looked up first and are optional. The root is then cast to ConstraintLayout as fragmentPlanComparison. After that comes a nested chain of required lookups: item_plan_header_conversation, item_plan_header_drama, item_plan_header_free, item_plan_header_pro and plan_comparison_recycler_view. Before each required lookup `id` is set to that view's id, so when one comes back null the method falls through and reports the first missing view. Only when all required views are present does it fetch the six optional pro and video labels and build the binding.

The problem is the dependency, not this logic. a_2 and b_2 are unclear names standing in for what is plainly a view binding interface and a child-view finder. Because of them, the class is not a androidx.viewbinding.ViewBinding, so any code typed against that interface cannot take it. The same pattern appears in the sibling bindings: ItemPhraseWordContainerBinding, FragmentBookmarkListBinding, FragmentMovieSceneListBinding, FragmentCategoryAnalysisPopupBinding, and probably every other class in the package.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called, leaving everything else in place. I could make a_2 extend ViewBinding and keep the helper, but that keeps the unclear names and an extra layer that adds nothing. I could also rewrite this file's nested ifs into the labelled missingId block the siblings use. That is tidier, but it is a separate change, and it would make it harder to confirm the lookup order is unchanged. So I keep the structure exactly as it is: the same casts, the same order of required checks, optional labels fetched where they are now, and the constructor call unchanged.

There are a few edge cases. The optional TextViews may still be null, and that has to stay true, so no null check is added for them. A plain View field such as itemPlanHeaderConversation still accepts any view class. The (ConstraintLayout) rootView cast still throws ClassCastException if the layout root changes type. The `id` bookkeeping has to stay in step with each lookup, so that with several views missing, only the first required one is reported. findChildViewById is generic, so the explicit casts in this file are harmless. In sibling files that rely on inference without a cast, it should infer the target type the same way.

Beyond this file, every binding class that imports P4.a_2 or P4.b_2 needs the same swap, and I still need to search for any I have not reached yet. I also need to confirm the androidx viewbinding artifact is on the compile classpath for this module. Once nothing references P4.a_2 or P4.b_2, I will check whether anything else in the project still uses them before deciding whether they can go. Callers that call getRoot() or hold these objects as a_2 should be checked too, since they would need to refer to ViewBinding instead.

A test should inflate fragment_plan_comparison and confirm that bind returns an instance that is a ViewBinding, with getRoot() equal to the inflated ConstraintLayout and fragmentPlanComparison being the same object. A layout with the optional labels removed should still bind and leave those fields null. A layout missing item_plan_header_drama and plan_comparison_recycler_view should fail with the message naming item_plan_header_drama, which pins the check order. A similar check for one or two sibling bindings would cover the rest of the package.